The Kotlin sync code and its new Robolectric test cannot use the quiz DAO's synchronized-quiz lookup or the quiz content models cleanly. They come back as an opaque or raw type and need casts. The lookup should expose a typed flow of remote-id lists, and the content lists should carry their element types, so callers compile and behave predictably.

Right now findSynchronizedQuizIds builds a query for remote_id from quiz where parent_category_id matches and synchronisation_state is 'synchronized'. It hands that query to Q3.a_2.x with the database, the "quiz" table and a QueryCallable of kind 7. The comment says kind 7 runs the default branch of call(), which returns the remote_id strings. The method's declared return type is f0_2, which is unclear. Kotlin callers such as SyncLearningContentRunner therefore cannot collect it as a flow of string lists without their own unchecked casts.

I'll declare the return type as kotlinx.coroutines.flow.Flow<List<String>> and cast the result of Q3.a_2.x to Flow. That helper probably already produces a flow observing the listed tables, but I still need to confirm it. That also means the cast has to hold at runtime. The query, its binding and the kind-7 callable stay as they are.

Along the same lines, the model fields become typed. Local, ChapterData, ExerciseData, QuestionData and ExplanationData hold their media as RemoteResource lists, and nested children are typed too, for example ChapterData's exercises as ExerciseData. The Robolectric test should pin down the stored tree: one quiz row "q1|not_synchronized", the question "qu1" with parent exercise "e1" and success score 1.5, and an explanation "explanation-qu1" under "qu1". It should also check that each media row links to its part.